The JSON helper methods in JsonUtil each store a gson result in a throwaway local variable and then return it, and jsonObj and jsonObjWithEx even start with an unused null assignment. This adds clutter and draws lint warnings. The methods should return the result directly, with no change in behaviour.

Right now mapJsonString and objJsonString assign gson.toJson to a local called json and return it. jsonObj and jsonObjWithEx declare obj as null, overwrite it with gson.fromJson(objStr, c), and return it. The indentation in jsonObjWithEx is also off. None of these locals does any work. The null first value in particular hints at a fallback that does not exist, since a gson failure is never caught here. The clean fix is to return each gson call directly. The comment about casting to the type of c stays, and so do the @SuppressWarnings annotations, because the raw Class parameter is unchanged.

I also want to keep every signature the same, including the throws Exception on jsonObjWithEx. Dropping it could break callers that catch it, so that still needs a look before anyone considers it. The tidy-up does not alter behaviour. A null or malformed string reaches gson exactly as it did before. The same single-return cleanup fits the date helpers in SomeUtil. A test should pin down that a map and an object serialize to the same strings as now, and that jsonObj round-trips a simple object.